When an event-focused timeline paginates forwards, listeners get no notice of the newly loaded later events. Only the result of paginateForwards and latestEventId show that anything happened. A UI listening on that timeline never shows the events after the focus point. Forward pagination should append those events to listeners in order.

In the focused-timeline test, the timeline is focused on ids[1] with 2 events of context in ForceThread mode and initially shows ids 0 through 2. paginateForwards(1u) returns false and paginateForwards(5u) returns true, and latestEventId then reports ids[4]. Nothing checks what a listener sees, though. The loaded events probably reach internal state without ever going out as diffs. I want the forward path to emit PushBack diffs for the events it appends, rather than something coarser such as a Reset, which would make a UI rebuild the whole list.

To pin this down, I'm attaching a TimelineRecorder only after focusing, so the initial contents stay out of what it records. After both paginations, the PushBack diffs it saw should carry exactly ids[3] and ids[4], in that order. That checks order and catches duplicates. Filtering to PushBack leaves room for other diffs, such as separators or read-marker updates.